Every activity looks up its buttons with an explicit (Button) cast on findViewById, which is now redundant and gets flagged as noise by lint and the IDE. The lookups should read cleanly without casts, across P2Schritt2Activity and the other screens alike, and navigation behaviour must stay exactly as it is.

In P2Schritt2Activity, onCreate inflates activityp2schritt2 and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in a (Button) cast before the result goes into its field. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The fix is to drop the cast and let inference type the result. I am not switching to view binding or a shared base activity, even though the repeated pattern invites it. That would be a much bigger change, and the aim here is only to tidy up.

Behaviour is unchanged at runtime. A wrong view type still fails with a ClassCastException, and a missing ID still gives null, so the existing comment about the NullPointerException on setOnClickListener still holds. I should still check that the build targets API 26 or higher, or the generic signature will not exist. The same edit applies to the other activities, including W2a, where the cast had no space after it. A test only needs to confirm that each screen launches and that its buttons still navigate as before.